Several actions of the PushMessage Cordova plugin never answer the JavaScript callback. Only getDeviceToken, getAgentConfig and getSameAppInfo do, so calls like viewSetting, valid siteRange input or unknown actions leave the JS side hanging. Every action should report a result. Also, fetching the device token crashes when the phone-state permission is missing, which is always so on recent Android versions. It should return null instead.

At the end of execute, a PluginResult is built from status and result, with keepCallback set to true, but it is never sent. So any action that does not send its own result leaves the JS promise or callback pending forever. This includes siteRange on valid input, viewSetting, and the INVALID_ACTION branch. I will send that result, but only when callbackContext.isFinished() is false. The actions that already answered should not get a second response. Sending it unconditionally would be wrong for them. Whether isFinished reports true after a send with keepCallback still needs a look. The comments describing the old no-callback behaviour need updating.

Separately, getDeviceToken calls telephonyManager.getDeviceId(), and that throws SecurityException without READ_PHONE_STATE. I will catch it and return null, which matches the telephony-less case the caller presumably already handles. Requesting the permission is not an option, since it is effectively unavailable on recent Android versions. Tests should check that viewSetting and unknown actions each get exactly one callback, that getDeviceToken does not receive a duplicate, and that getDeviceToken yields null rather than crashing when permission is denied.